Several Robolectric activity tests each keep their own private copy of the same recursive "find the view showing this exact text" helper. The copies have drifted in name and in how they compare text. The suites should share one lookup, so that finding a view by its text behaves the same everywhere.

Right now ProblemDealRecoardActivityTest declares a package-private static withText that walks the view tree. It returns the first TextView whose text equals the given string, and otherwise recurses into ViewGroup children. SafeFileAddActivityTest and SafeProblemAddActivityTest hold private duplicates of it. VisaManangeActivityTest has the same logic under the name rowWithText. ProjectChildManageActivityTest has a variant that uses contentEquals on the CharSequence. Most of these tests already import click statically from the shared Screens helper, so Screens is the natural home for a single public static withText.

In this file I delete the local method and add a static import of Screens.withText. The call sites keep the same name and signature, so nothing else here changes. Because the local copy is package-private, other test classes in the package might call ProblemDealRecoardActivityTest.withText. That still needs a search. The same check applies to ProjectChildManageActivityTest.withText, whose copy I'm also removing.

I'm standardising on the toString().equals comparison. For the ProjectChildManageActivityTest variant this should match exactly the same views as contentEquals. It is still an exact match, not a substring match.

Once the import switch is done, the android.view imports in the other files may become unused and should be dropped. The existing tests passing unchanged is the check that counts.